The ad unlock screen reads its starting ad count by reaching into the settings object's internal delegate machinery instead of reading the property directly. It also depends on the old settings-store location. It should read the count the ordinary way and use the current settings store, so renames in the config don't silently break it.

Right now AdActivity's constructor gets remainingAds by calling getValue on SerialConfig.adNumPref$delegate and picking entry 0 of SerialConfig.$$delegatedProperties. That ties the Java code to how Kotlin lays out delegated properties, including their declaration order. SerialConfig's properties have already been renamed from AdNum, AdId, AdFlag and AdJili to adNumPref, adIdPref, adFlagPref and adJiliPref. Any reordering would break that index without any warning. Kotlin already generates a getter for a var in an object, so I'll call config.getAdNumPref(). The count is still read once at construction, and it still defaults to 0 when nothing has been stored.

initData calls SettingsStore.saveFlag from the store package. The settings store is probably moving to a settings package with a save method, so I need to update the import and the call. It still has to write Boolean.FALSE before showAdUnlockDialog runs. Other callers of the old names and the old package probably need the same update. A test should check that remainingAds matches the stored adNumPref value, and that the flag is saved as false when initData runs.